Two small shell behaviours need fixing, and the tests should hold them in place. Opening and closing the navigation drawer can still launch a screen chosen earlier, such as About. Picking a gallery photo from a provider that returns no file path can lose the user's current photo. Closing the drawer alone should launch nothing, and a pathless pick should keep the stored photo.

The drawer probably keeps the last chosen item and acts on it when the drawer closes, without clearing it afterwards. So after tapping ABOUT, any later open and close runs About again. The fix is to clear the pending choice once it has run, rather than dropping the close-time dispatch, because launching after the close animation is probably deliberate. To test it, I open the drawer with openDrawer(GravityCompat.START) on drawer_layout, let 15 frames pass, close it, let 15 more pass, and assert that started(main) is null. Then I check that the QUICK TUTORIAL and SUPPORT AND FEEDBACK taps still launch their screens.

For the photo, the pick result handler probably writes whatever path it resolves from the returned Uri straight into the settings, even when that path is null. It should ignore a null path and leave getImagePath() unchanged. In the test, after the first pick stores image's path, I set Gallery.path to null, feed a second pick result with a different Uri, and assert that the stored path is still the image's absolute path. I still need to check that the handler does not crash on the null.